The field-access code in the partner exclusion handler wraps every field number 36 in redundant int casts, such as ((int) (36) ), which makes the audit-then-read pairs hard to read and review. I want plain integer literals, with behaviour left exactly as it is.

In setPartnerExclusion, the code gets the PartnerInfo from mVideoPartnerInfoModel. It calls mDescriptor.auditGetValue with field 36 and that field's mHasCalled and mFields existence flags, then reads mFields.get(36), casts the result to Id and passes it to updatePartnerExclusion. Every occurrence of 36 is wrapped as ((int) (36) ). A bare 36 literal is already an int, so each cast is a no-op and only adds noise. The other field-access sites I am cleaning up carry the same clutter, and in some places it is nested twice.

I am only dropping the casts around the literal. I keep the Id cast on the value that mFields.get returns, because that one matters: without it the argument would not match updatePartnerExclusion. The audit call still comes before the read, with the same field number and flags, so the order the comment describes holds. No test should see a difference. The existing tests should still pass, and the code should still compile against the same overloads.